The handler message codes in the dictionary view are named inconsistently and misspelled: "showPogressBar", "dissMissPogressBar", and "addWIKILIST" mix camelCase with shouting, and two contain typos. Because they look like ordinary fields or methods, they are easy to mistake for something other than message identifiers. A reader also has to guess which are related. I want these three codes renamed to follow the usual Java constant style with a shared prefix marking them as handler messages, spelled correctly. Behaviour must not change, including the order in which the progress bar shows and hides.

The class keeps three private static final ints (0, 1 and 2) as the what-codes for mHandler. The comment above them says they are message codes for mHandler and that the three values must stay distinct. The handler's switch uses them to build the WIKI list, to show the progress bar, and to dismiss it. They are sent from several places: showProgressBar and dissMissProgressBar, the start of WIKIThread.run, the obtainMessage call at the end of run, and the list case itself, which queues the dismiss message. The javadoc on WIKIThread also names the list message.

The names are the problem. "Pogress" is a typo, "dissMiss" is odd casing, and addWIKILIST is written yet another way. Nothing marks any of them as a message code. showPogressBar sits right next to the public method showProgressBar and differs from it by one letter, which invites confusion. I'll rename them to upper-snake-case with an MSG_ prefix: MSG_SHOW_PROGRESS_BAR, MSG_ADD_WIKI_LIST and MSG_DISMISS_PROGRESS_BAR. That is the common Android idiom, and it separates the constants from the methods.

I'm keeping the values 0, 1 and 2 exactly as they are, and I'm keeping them as int constants. Turning them into an enum would not fit Message.what. Renaming the public method dissMissProgressBar is tempting, but it is part of the class's surface, so callers elsewhere probably use it and would need checking. I'll leave it alone and limit this to the private constants, whose every use sits in this file.

Every reference has to move together: the three case labels, the three sendEmptyMessage sites plus the one inside the list case, the obtainMessage call, and the javadoc mention. The list case must still queue the dismiss message before building the list rather than handling it inline. The comment there relies on that ordering so the bar hides after the list appears. The msg.obj != wikiThread guard is also untouched. Because the constants are private, nothing outside the class can break. A compile is enough to catch any reference I miss.

No behaviour changes, so a test only needs to confirm the existing behaviour still holds. Three things are worth pinning down. Calling showProgressBar should make the progress bar visible. A completed WIKIThread whose instance matches wikiThread should populate contentView and then hide the bar. A stale thread's result should populate nothing while still dismissing the bar.